The compatibility tester's refresh step doesn't actually reset its test directory when that directory already holds files, so stale files stick around. Separately, writing a test file can leave the file handle open whenever the write fails. Refresh should start from an empty directory, and every write should release its file.

When the directory exists and `refresh` is true, the code calls `fileDir.delete()` and then `mkdirs()`. `File.delete()` fails on a non-empty directory, so the old contents survive and the rebuild is a no-op. I'll delete the entries from `listFiles()` first, guarding against a null return. This is a flat loop, not a recursive delete. That should be enough if the tester only writes plain files there, which I should confirm. Any nested subdirectory would still block the delete.

In `writeFile`, `out.close()` runs only after a successful `write`. An exception from `getBytes` or `write` skips it and leaks the stream. I'll move the close into a `finally` block with a null check and catch `IOException` from close. That matches the existing print-and-continue error style. try-with-resources would be neater, but it may not suit the Android API level targeted. `IOException` needs an import if it isn't already imported. A test should show that refreshing a populated directory leaves it empty.